The tracking tests for roll-forward deep links cover only paths where the session stays valid. Nothing checks what happens when the server has dropped the session by the time the app reads an account's details. Two cases need covering: tracking a subscribed account directly, and opening a settlement after accepting the bank's offer. In both, the user should see the "Authorization token is not valid" toast and land on the sign-in screen. They should not be left on a screen that silently fails. Tests should pin this down so that a regression in either flow is caught.

Right now the test class drives a roll-forward with rollForward and then calls track on an account number. It asserts toasts, dialogs and which activity opens next through the driver d. For the settlement flow it clicks the positive button of the latest alert dialog, runs the looper, takes the started intent and opens it. Every existing scenario assumes the session token the app holds is still accepted. An expired session is the realistic failure, and whether each screen handles it is unverified.

The simplest way to make the server forget the session is to restart the test backend with Backend.stop() and Backend.start(), placed between setup and the read I care about. That calls for a java.io.IOException on the test signatures and an import of backend.Backend. The session-expired handling lives in the screens themselves, so I would rather not mock a 401 or fake a bad token in app code. For the plain account I restart the backend after rollForward and before track. For the settlement I restart it only after capturing the started intent. That way the offer dialog and its click still run against a live session, and only the settlement's detail read hits the dead one.

The tests should pin down three things. The latest toast reads exactly "Authorization token is not valid". The next started activity is SignInActivity, which needs that import. In the settlement case, d.current is still SettlementModuleTrackActivity after d.run(1500), which shows the failure was reported by that screen rather than an earlier one. I use distinct account numbers, 700303 and 700503, so these cases don't collide with other tests' data. I still need to check that the restart really clears sessions and leaves seeded accounts intact.